The particle settings screen opens its preference store with a bare 0 as the mode argument every time it reads or saves size, density or the interactive flag. The other wallpaper screens do the same, and some places also test the Android version against raw API numbers. Readers have to know that 0 means private storage. The same goes for what 16 or 23 stand for. The lint tooling flags these spots. The wanted result is code that says what it means through the platform's named constants, with exactly the same stored values and behaviour as now.

Right now ParticleSettings calls getSharedPreferences("customiseWallpaper", 0) in many places. The reads are in refreshSelections for "size" and "density", and in the setup code that reads "interactive" and turns it into the checkbox state with Integer.parseInt. The writes are in each onClick branch for the six size and density buttons and for cbxInteractive. The 0 is the private mode, but the number does not say so. Nothing is wrong at runtime, so this is a readability and lint cleanup, not a bug fix.

My fix is to replace each literal 0 with MODE_PRIVATE. The class extends AppCompatActivity, which inherits the constant from Context, so it can be named without a prefix. MODE_PRIVATE equals 0, so the same store is opened with the same flags. Every value already written stays readable, and nothing migrates. I could add a small helper that returns the "customiseWallpaper" preferences and route all the calls through it. That would reduce the repetition, but it widens the change and alters the structure of every call site. For now I keep the edit mechanical: one token per call, file name and keys untouched.

I have to leave the stored values alone. Size is stored as the text of R.string.small, medium_size or big. Density uses low, medium_density or high. The comments warn that the write in onClick and the comparison in refreshSelections must use the same resource, or a medium choice will show as Big or High. I don't touch any of that, and I also leave "interactive" as "1" and "0" with its default of "1". The parseInt on that value still throws if something non-numeric is ever stored. That behaviour already exists and is outside this cleanup.

The same pattern runs through the sibling screens, and I change them together so the codebase is consistent. In ParticleMovement, the "predefinedWallpaper" direction and the "customiseWallpaper" speed and rotation calls get MODE_PRIVATE. The same goes for PredefinedWallpapers, covering the "activity" type and the "pw" position writes. While I'm there I replace the raw SDK numbers with their names. In PredefinedWallpapers, 16 becomes Build.VERSION_CODES.JELLY_BEAN, which matches its comment about API 16. In the MainScreen permission check, 23 becomes Build.VERSION_CODES.M. Both comparisons keep the same >= bound, so the branch taken on every device stays the same.

The wallpaper service probably reads these same preference files too. It should still get a look so it uses the same names and mode. Since the mode value does not change, nothing breaks if it still passes 0; it would just be left inconsistent. I also need to check that no other call in these activities still passes a literal mode.

Testing should pin down that behaviour is unchanged. Save each size and density option and each checkbox state, then recreate the activity and confirm the right button is highlighted and the checkbox matches. Values stored before the upgrade should still load, since the store name and mode are the same. The defaults, Small, Low and interactive checked, should appear on a clean install. On the version-gated paths, a device at API 16 or above should get the preset live wallpaper intent, and one below it the generic chooser. The permission prompt should appear only from API 23 upward.